The store screen's progress dialog is a nested class named ProgressDialog2. The name is vague, and the numeric suffix makes it look like a stopgap copy of the framework ProgressDialog. It says nothing about what the class is for. Please give it a name that reflects its role in the store flows. Behaviour must stay exactly the same: a transparent-background dialog shown while a purchase is in progress.

Inside StoresFragment there is a public static nested class, ProgressDialog2. It extends androidx.appcompat.app.AlertDialog and makes the window background transparent in its constructor, so only the layout content shows. The fragment keeps one static instance, progressDialog. It creates and shows that instance in purchase(), before calling ActivityUtils.buyWithCash, and again on the gold-purchase path inside the try block that constructs Analytics. The only problem is the name. "2" suggests a second version of the platform ProgressDialog rather than a store-specific dialog, so I'm renaming it to StoreProgressDialog. I prefer this to a generic name like TransparentDialog because it ties the class to the place where it is used.

This is a pure rename. The constructor, the superclass and the transparent background all stay as they are. I update the static field type and both construction sites to match. Because the class is public, other code may refer to StoresFragment.ProgressDialog2, so I need to search the project, including any layouts or tests, and update those references too. No behaviour changes, so beyond a successful compile, a check that a purchase still shows and dismisses the dialog is enough.